The Robolectric activity tests for the audio tools (speed, bitrate, omit, reverse and others) each repeat the same boilerplate. Each one launches the progress activity, waits for it to finish, checks the preview intent, and queries MediaStore for the saved row. Toast reading and seekbar dragging are also copied around. This duplication makes the tests long and easy to let drift apart. The checks should be shared so every test verifies the same things the same way.

Right now AudioSpeedActivityTest's helper does several things itself after the filename dialog's OK click. It builds ShowAudioProgressActivity from the started intent and idles with SampleMedia.idleUntil until the progress activity starts something. It then reads the next started intent and asserts it targets VideoAudioPreviewActivity with "play_path" set to the output file. Last, it opens a Cursor on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by "_data" to check the title. The bitrate, omit and reverse tests carry near-identical copies. The omit test even queries the other way round, by title for _data. Reverse keeps a private meanVolume, and omit has its own drag over MotionEvents.

Since SampleMedia already holds the shared probe, duration and idleUntil helpers, I'm moving the rest there too. runProgress builds and runs the progress activity and returns it. assertPreview checks the preview intent, and column(out, "title") looks up a MediaStore column by the file's path. The other tests also get toastText, drag and meanVolume. column probably needs a context from the application rather than the activity, and it should fail clearly when no row exists, as assertTrue(moveToFirst) does now. In the speed test this leaves the Cursor, MediaStore and assertTrue imports unused, so they go. The assertions themselves keep the same meaning: the output path, a preview pointing at it, and the stored title equal to the typed name.